An image-load callback passed to the loading helpers is not reliably told when loading finishes. When the URL or local file turns out to be a GIF, the callback gets neither success nor error. The same happens with the V2 network loader for both GIFs and plain images. Callers that wait on this callback, for example to hide a spinner or report a failure, hang or miss errors. Every load should report success or error to its callback exactly as static images already do.

In antisLocal and antis, a RequestListener is set on the drawable request, and the media type is then read from a clone. If the type is GIF, res receives asGif() in place of the request. asGif() builds a new request, so the listener that reports to the callback is probably not carried over, and the GIF load finishes without telling anyone. antisV2 only passes back a GIF flag and leaves the caller to build the real request. netUrlV2 builds that request in both branches without any listener, so its callback is never called.

I can't just set the existing listener again, because it is typed for a String model and GlideDrawable, while the GIF request has a different resource type and antisLocal uses a Uri model. I'll add a generic toListener extension on the nullable ImgLoaderCallback. It returns a RequestListener<M, R> that calls onError or onSuccess. A null callback is handled with a safe call, so callers with no callback need no special case. Both methods return false so Glide still puts the resource or error drawable on the target. In antisLocal and antis, the GIF branch gets asGif().listener(callback.toListener()). The non-GIF branch returns this, which keeps the listener it already has. In netUrlV2, both the GIF and non-GIF requests get the same listener. I'll also update the antisV2 comment so callers know they must attach it.

A test should load a real GIF through netUrl and a plain image through netUrlV2, each with its own callback, and check that both report success. The GIF needs to be a small valid file served with the image/gif type so the type read really picks the GIF path.